Two things go wrong on the distance-measuring screen. If the camera returns a photo that can't be decoded, the user gets no clear way back to measuring. The app should say "error occured! couldn't take photo" and let them aim and shoot again.

Rotating the phone while the height-info or distance-result dialog is open is also unreliable. After the rotation, no stale dialog should be left open, the restored measuring screen should stay in place, and choosing "distance meter" from the drawer should not swap in a fresh copy of that screen.

At present MainActivity installs MeasureFragment only when savedInstanceState is null. After recreation it leaves currentFragment null, as its own comment says, until a drawer item is chosen. So if the user picks nav_dm after a rotation, the activity probably thinks nothing is showing and replaces the screen the fragment manager already restored. HeightInfoDialog and DistanceResultDialog also have no public no-argument constructor. They take their listener in a constructor, so when the system tries to rebuild a dialog that was showing, it probably fails outright or ends up with a copy that has no listener.

In onCreate's recreation branch, I'll set currentFragment to whatever the fragment manager holds in R.id.fragment_container. Then a later selection of the same item can be recognised as the current screen.

For the dialogs, I could re-wire the listener to the restored parent fragment, or dismiss them before saving state. But the screen behind has effectively started afresh, so a restored dialog has nothing to answer to. The simplest consistent choice is to give each dialog an empty public constructor for the system's use and dismiss it in onAttach when the listener is null. The normal path still passes a listener, so it is unaffected.

For the undecodable photo, the shot animation disables the shutter before the camera's bytes arrive. The failure path must show the toast and leave capture usable again. Exactly how MeasureFragment handles a decode failure still needs a look, and I'll make sure it re-enables the shutter and resumes readings rather than stopping silently.

In MeasureFragmentTest I want one test that makes ShadowPhotoCamera produce undecodable bytes via an undecodable flag. That flag needs resetting in the existing teardown, next to color, so it can't leak into other tests. The test waits for the shutter to disable, idles for the bytes, and checks the toast text. It then aims at 5 m after the earlier 3 m and expects an enabled reading of "4.0", proving the sensor averaging carries on.

A second test builds MainActivity through an ActivityController, captures, opens the height info and then recreates the activity. It asserts that no HeightInfoDialog is shown afterwards. It then selects nav_dm from the NavigationView and checks that the same fragment instance remains in the container. The rotation path is otherwise hard to catch by hand.